The bookstore tab on the main screen is empty: the bottom bar shows it, but nothing appears when it is selected, so the app's home opens on a blank page. The bookstore screen should be shown in that tab. Tapping the bookstore tab again while it is already showing should also bring the bookstore back to its first page, the way users expect a re-tapped tab to behave.

Right now MainActivity builds each tab's fragment in createTab, and only index 2 gets a real screen, MineFragment. Every other index falls through and stays empty, so tab 0, the bookstore, has nothing in it. The fix is to return BookStoreFragment.newInstance() for index 0, next to the existing MineFragment case. The tabs are shown and hidden rather than paged, so one instance stays alive across tab switches. That matters for the second part of the request.

For the re-tap, onClick loops over TAB_IDS and calls selectTab for the tab that matches. I check i == 0 && currentTab == 0 before selectTab runs, so currentTab still holds the previous tab. Only in that case do I call scrollToFirstPage(0) on fragments[0], cast to BookStoreFragment. That cast depends on createTab having put a BookStoreFragment in slot 0, and on fragments[0] already existing once the bookstore tab has been shown. This probably holds because currentTab can only be 0 after that tab was selected, but it still needs a look at how fragments is filled. The scrollToFirstPage method is part of the bookstore screen's own work. A test should check two things: re-tapping the bookstore tab returns it to the first page, and switching into it from another tab does not scroll it.